The ComprarPaqueteActivity view binding, like the other activities' bindings, relies on helper types with unclear names (a_2, b_2 in butterknife.a) for view lookup, casting and click handling. That is hard to read and maintain, and it ties the project to odd helpers rather than Butter Knife's own public API. The bindings should use the library's standard binding helpers and behave exactly as before.

Today the ComprarPaqueteActivity binding calls b_2.a in two forms. With a class argument it fetches a required view by id and casts it, as it does for rvPaquete. Without one it fetches the raw required view, as it does for btn_saldo_pendiente. b_2.b then casts that view to Button, and an anonymous a_2 with doClick forwards clicks to onViewClicked. The overloaded, one-letter names hide what each call does. The fix is to map each call to the matching Butter Knife helper: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener. This keeps the generated-binding shape intact. Rewriting the activity to call findViewById by hand would mean giving up the debounce behaviour and the descriptive error strings.

The arguments stay as they are: ids, the "field ... and method ..." descriptions, and the target classes. The same swap has to be made in RecordatorioActivity, SaldoActivity, NotaVoucherActivity and the other bindings. Whether anything else still refers to the a_2/b_2 types needs a look. A test should check three things: rvPaquete and btnSaldoPendiente are bound, one click on btn_saldo_pendiente calls onViewClicked, and a missing view gives an error that includes the field description.